The message and help screen tests are slow and partly blind. The two message tests sign in separately and repeat the same navigation to reach the second tab's first page. The review-mode test sleeps a fixed second before checking that no list was loaded. The help test only expects three questions, so it never checks that the help list loads more when pulled. I want these tests to reuse one session for messages, wait for real completion instead of a fixed delay, and prove that help questions arrive page by page. Backend settings should no longer need manual reset.

Right now `messagesListBothTabsAndOpenTheirDetails` signs in as one phone number, opens the messages page, checks the first tab's single row, switches tabs and sees ten rows. `messagesLoadMorePagesAndRefreshStartsAgain` then signs in as a second number and repeats the open, the one-row check, the tab switch and the ten-row check. Only after that does it pull the `SmartRefreshLayout` to load more, expect twelve rows and pull again to refresh. The second test's setup duplicates the end state of the first. So I'll fold its paging and refresh steps onto the end of the first test, reuse the `messages` activity and `list` it already holds, and give the combined test a name that covers all of it. That drops one sign-in and one activity launch.

In `reviewModeMessagesAreAStaticPageAndItsFeedbackIsStored`, `idle(1000)` is a guess. It waits long enough that a stray list request would probably have filled the adapter, and then the test asserts the adapter is null. A fixed sleep is both slow and unreliable. I'd rather wait until the outstanding backend calls have ended, using `callsEnded()`, and then assert `getAdapter()` is null. That helper can throw, so the test method has to declare `throws Exception`.

The help test waited for exactly three children, which matched a small fixed list. The help questions should now come ten per page. So the test waits for ten rows, pulls `help_refreshLayout` to load more, and expects eleven rows. It also pins `row(list, 10, R.id.item_help_name)` to "问题11" so that the appended item really is the next question and not a duplicate of page one. Clicking `getChildAt(1)` and checking the "Q：" prefix on the details page stays as it was. Its name changes to say it pages.

Other tests touch the same data. MyPageTest's version check counted three help children, so it needs to wait for ten rows instead and let calls finish before asserting that no update dialog is shown. If the backend state is reset between tests, the try/finally blocks that restore `setVersion` in MyPageTest and SettingsTest can go. I still need to confirm that reset in the test base. The backend's help list probably needs at least eleven questions served with paging, which I should check alongside.